The received-orders screen still reaches the order API through the old `OrderApi.getInstance()` singleton and the old `getReceivedOrders` call. The rest of the app now gets its API objects from `RequestHelper`. This screen should do the same, so it keeps compiling and loading orders and stays consistent with its siblings.

Today `ReceivedOrderFragment` builds its request with `OrderApi.getInstance()` and calls `getReceivedOrders(id, offset, pageSize, token, callback)`. The offset is 0 on a refresh and `count` otherwise. Other screens, like `MyOrderFragment`, `SettingsFragment` and `ShopCartActivity`, move to `RequestHelper.getOrderApi()`, and some of the calls get new names, for example `logout` becoming `clearClientId`. Given that, the received-orders listing is probably exposed as `getReceiveOrderList` now. If this fragment is left alone it likely breaks or bypasses the shared wiring.

I'll import `RequestHelper`, get the API from `getOrderApi()`, and call `getReceiveOrderList` with the same arguments in the same order. The refresh/offset logic and `ReceiveOrderCallback` stay untouched, and the `OrderApi` import stays because the local variable still has that type. I still need to check that the new method keeps the parameter order (id, offset, pageSize, token, callback). A test should confirm that a refresh requests offset 0 and that load-more continues from `count`.